The view binding for the load-via-bank local fragment does nothing when it is unbound. The fragment keeps references to its list, title, token text and copy-details views after its view is destroyed, so dead views stay in memory. Unbinding should release them and guard against being called twice.

Today unbind() in LoadViaBankLocalFragment_ViewBinding is empty. Its comment claims the bound views go away with the screen. That is wrong for a fragment, whose instance can outlive its view hierarchy. The constructor assigns mRecyceViewlvBank, mTvTitle, mTvToken and mll_copy_details on the target, and nothing ever clears them. The binding also keeps its own target reference, so the fragment and the stale views stay reachable after onDestroyView.

I'll follow the usual binder contract. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and then null each of the four fields on the fragment. Clearing only the binding's target would still leave the fragment holding views, so both need clearing. The comment should say what the method now does. It is worth checking that the fragment calls unbind when its view is destroyed and never touches those fields afterwards. A test should confirm the four fields are null after unbind and that a second call throws.